The support screen is broken. Its view model gets its data object from the wrong container accessor, so support requests do not load. Scrolling for more also asks for the page after the newest item instead of older history. Support tickets should load, and scrolling should page back through earlier entries.

SupportViewModel sets its repository from AppContainer.getInstance().getLogoutController(). That accessor now hands out the sign-out controller. LogoutHelper uses it to end the session, and it has no fetchPage, so the support screen cannot work this way. The container has one accessor per repository, like getCatalogRepository and getAffiliateRepository in the nearby screens, so the fix is to ask for getSupportRepository. I should check that this accessor exists and returns the type that fetchPage expects.

The second problem is in load-more. It passes cache.latestId() as the cursor, but loading more on a list that shows newest first should continue from the oldest item we hold. So it should pass cache.oldestId(). The guard stays as it is: loadingMore, !cache.hasMore() and !loaded. A test should check that the page after the first one asks with the oldest cached id, that a second call while one is running is ignored, and that nothing is fetched once hasMore is false.